Request headers are built through several differently named helpers (RequestHeaderUtils.buildHeaders, getHeaders, getRequestHeader, RequestHeaderHelper.getHeaders), scattered across activities and views. Callers should share one header-building entry point so every request carries the same headers and future changes happen in one place.

In InvoiceTitleEditActivity, the delete-invoice-title request builds its headers with RequestHeaderUtils.buildHeaders(mContext) and passes them to NetAgentBuilder.setHeaders. Other screens do the same job through RequestHeaderUtils.getHeaders, RequestHeaderUtils.getRequestHeader or RequestHeaderHelper.getHeaders. Because there are several entry points, it is unclear whether they all produce the same header set, and every change has to be made in more than one helper. I am moving every caller to a single app.util.RequestHeaderBuilder.build(context). I am not picking one of the existing helpers as the survivor, because each one's name is already tied to a particular group of callers.

In this file the change is only the import and the one setHeaders call. The delete parameters, the ids array and the response type stay as they are. Every other caller of the old helpers has to be switched in the same pass, whether it uses NetAgentBuilder.setHeaders or RequestConfig.Builder.addHeader. Otherwise the old helpers stay in use and cannot be removed. I still need to check that build returns the type both of those setters expect. A test should confirm that build(context) produces the headers the old helpers produced, so the delete request behaves the same.